In HomeFragment, the version-check callback onNotified names its first parameter the same as the tableVersion field it assigns. A reader can easily think the hs and cp comparisons run against the value just stored, so they could never differ. I want the callback to read unambiguously, with its two versions clearly old versus new, and without changing how home items reload or when ContentApiStore is consulted.

Today onNotified takes (tableVersion, localVersion) and assigns this.tableVersion = localVersion. It then compares tableVersion against localVersion for both the hs and cp versions. Because the parameter shadows the field, those comparisons actually use the first argument, not the field. The logic works, but it looks as if the field is overwritten and then compared with itself. The name "localVersion" also suggests the stored value, while it is the one kept and saved after a successful load. The first argument is probably the previously known version and the second the fresh one. I still need to check the AppVersionNotifier caller to confirm that order before naming them oldVersion and newVersion.

I'll rename the parameters instead of qualifying the field with this in the comparisons. Qualifying would remove the shadowing but keep the misleading "local" name. The renaming stays inside the method, and it must not change the argument order. Behaviour must stay identical. The field takes the second argument. A changed hs version, a null adapter, or an empty appList leads to loadHomeItems when the cp versions match, and to registering with ContentApiStore when they differ. When hs is unchanged and apps are present, a cp change alone registers the listener. A test should feed the two arguments in each of these combinations, check which path runs, and check that the field ends up holding the second argument.